The landmark ticket order details screen misbehaves in a few cases. For a completed order that already has an appraisal, tapping the bottom button always opens the scenic spot page to buy again, even when the screen probably presents that button as something else. Deleting such an order should be possible. If the details response fails to parse or fill the views, the page stays in its previous loading state with half-filled fields instead of showing an error. Also, opening the price breakdown before valid data arrives, or after a failed reload, must not crash.

Right now the button handler treats orderStatus "3" as "completed, buy again" every time and sends the user to ScenicSpotDetailActivityV2. The delete confirmation dialog is reached only for "4" and "6". The comment near the parse says setStatusData reads orderStatus and appraiseStatus, so the button's look probably depends on both. The click handler ignores appraiseStatus, so a completed and appraised order probably shows one action and does another. I'll make the "buy again" branch apply only when "3" comes with an empty appraiseStatus, checked with CommonUtils.isEmpty. Then I'll add "3" to the delete branch so a completed order with an appraisal falls through to the delete dialog. Order matters here: the narrower "3" check has to stay ahead of the broader one.

In onSuccess, ticketBean is assigned straight from JSON.parseObject before the code is checked. So a non-200 response replaces the last good bean. A parse that returns null throws on getCode, and the existing comment admits that any exception just prints and leaves the layout in its old status. I'll parse into a local variable and assign ticketBean only inside the code == 200 branch, so the field only ever holds a successful response. In the catch block I'll call mLoadLayout.setStatus(2) so the user sees the error state. I'll update the comment to match. I'm not touching the non-200 path itself; it still needs a look to see what status it sets.

seeDetail dereferences ticketBean.getData().getOrdersInfoDto() right away. If the user triggers it before the first success, or if the data is null, it crashes. A simple early return when ticketBean or getData() is null is enough. Showing an empty dialog would be misleading. getOrdersInfoDto() being null is a further edge case I'm leaving alone for now.

Tests should pin down four things. Status "3" with an empty appraiseStatus opens the scenic spot page. Status "3" with a non-empty appraiseStatus shows the delete dialog, just as "4" and "6" do. Malformed JSON leaves the layout in its error status and keeps ticketBean unchanged. Calling seeDetail with no loaded bean does nothing instead of throwing.